When the remote article service is disconnected, tapping an article link in the article view should not break or hang. The progress dialog should be dismissed, an error toast should appear, and the current article should stay on screen.

The article view test covers internal "mp:" links well: the progress dialog opens and then closes on "mp:documentready", unknown articles show the error_loading_article toast, and asset image links are handled. Nothing in it checks what happens once the remote service is gone. In RandomArticleTask the article count is now a nullable Long. A missing service gives no count, so no article is picked and nothing is loaded. Link loading probably needs the same guard. A null result from the service has to end the load cleanly, not assume an article came back.

I am extending the test so that after disconnect() a click on "mp:Fish_Market" is still consumed. It should raise a second toast, so the toast count reaches 2, and leave no dialog showing. The title should stay "Old Harbour". I also want to check that the earlier dialog was really dismissed, not just hidden. The loading path itself still needs a look to confirm it handles the null article.